When the device has no active connection, or the network provider throws, the network collector records a soft error in a local list but never stores it. The previously stored placeholder network data stays in place, so the NETWORK_UNAVAILABLE or NETWORK_COLLECTOR_UNAVAILABLE error never reaches consumers of the collected data. Failed or disconnected snapshots should still store network data that carries the soft error.

Right now the collector asks `networkProvider.getActiveNetworkInfo()` and only writes `AnalyticsCollectedData.networkData` when the info is non-null and `isConnected`. In the disconnected branch and in the catch block it logs and appends a `SoftError` to `errors`, but that list is only ever attached to a `NetworkData` in the connected path. So the errors are built and then dropped. Whatever placeholder was already stored survives, and it carries no hint of why collection failed. The comments even describe this as intended ("placeholder data stays in place"), so those need rewording too.

I'll have both failure paths assign a fresh `NetworkData` built from null/false values, the `errors` list, and a duration of 0L, using the same constructor order as the connected case. Another option is to write once after the try, but the connected path already assigns inside the try. Keeping each branch explicit means a success is never overwritten. The try/catch still swallows exceptions, so the manager is still constructed. Tests should check that a null network, a present but disconnected network, and a throwing provider each leave `networkData` with null/false fields and exactly the matching soft error. A connected snapshot should still store the full data.